The style parsers, PressedColor's among them, still override StyleResolver with loose signatures: getCache returns a read-only map with nullable values, createStyle returns AbsStyle<*>?, and apply goes through Java-style setters. Since StyleResolver and StyleSet now use Kotlin-typed members, these parsers should match so they compile and stay type-precise.

PressedColor.Parser's getCache returns Map<String, PressedColor?>?, createStyle returns AbsStyle<*>?, and applyStyle calls styleSet.setPressedColor(attribute). The resolver base is probably being moved to Kotlin with a generic contract: a MutableMap<String, T> cache (presumably so it can insert into it) and a createStyle that yields T. Given that, the loose overrides no longer match. I narrow getCache to MutableMap<String, PressedColor>?, return PressedColor from createStyle, and assign styleSet.pressedColor as a property. Whether POOL is declared as a mutable map with non-null values still needs a look, or returning it will not type-check.

The same edit is needed across sibling parsers such as SelectedColor, ShadowPadding, PressBorderWidth and Height, so I apply it uniformly rather than casting in the base. ScaleType and ScaleLevel are assigned through capitalised property names, which is unusual, and should be checked against StyleSet. A test should confirm that parsing a pressed-color declaration caches one PressedColor per name and sets it on the StyleSet.